ExpressWorkerActivity, the screen that lists a worker's open tasks, refers to support-library types and methods through short unclear names. It extends android.support.v4.app.t and refreshes its list adapter with a(cursor). These names do not match the library's public API, so the class is hard to read and does not fit the sibling fragments now being converted to the real names. The class should use the library's real names. Task listing and sync refresh must behave as before.

Today the activity extends android.support.v4.app.t and implements ReportSyncTask.SyncCallback. In two places it calls adapter.a(cursor) and then notifyDataSetChanged(). One is where it checks for a non-empty cursor. The other is the refresh path, which nulls and re-queries the cursor through queryTasks() before stopping the refresh animation. Those names are unclear and do not match what the sibling fragments are being moved to. MobileWorkerHomeFragment, SrDetailsFragment and ReportNotesFragment now cast their context to android.support.v4.app.FragmentActivity. So this class should extend FragmentActivity, and the swap call should be the cursor adapter's changeCursor, which should keep current behaviour. I still need to confirm the adapter type really exposes changeCursor. I also note that changeCursor closes the old cursor. Because the field is nulled before the re-query, that is probably fine, but it is worth a look.

I'm also dropping private from showMessage so it is package-visible. This matches what happens to getSidebarCodeForTitle in the home fragment, probably so listeners or tests in the same package can reach it. A test should check that the list picks up a fresh cursor after onSyncFinished, and that it handles an empty or null cursor without crashing.